Each time the offline tracks screen is reopened, its list of cached tracks is observed again, and observers from earlier visits keep firing after the screen closes. Divider lines can also stack up on the list. The screen should update only while it is showing, with a single divider per row.

Today OfflineFragment observes entriesViewModel.getAllSmartCache() with requireActivity() as the owner. The activity outlives the fragment, so every onCreateView registers one more observer and none is ever removed. The old ones keep running against views that are gone, held back only by the isActive flag. The method that sets up the recycler view adds a new LineDeviderItemDecoration on every call. It is probably called on each emission and again for each new view, so duplicate dividers pile up and the lines get thicker.

I want to bind the observer to getViewLifecycleOwner() rather than keep adding isActive checks. That way LiveData removes it when the view is destroyed and re-delivers the current value to the new view. I will keep isActive as an extra guard. The divider is added only when getItemDecorationCount() is 0, so repeated emissions on the same view add nothing. The same two fixes go into the search fragment, the observer fix into the playlists fragment and the divider fix into the playlist-detail fragment. A test should leave the screen and come back, then check that the list has exactly one decoration and that one data change triggers one callback.